The main activity's location view model still imports the old location manager and manual-location repository, which other screens have already stopped using. Point it at the same shared location provider and location repository so that saving a manually chosen location goes through one common code path.

Today MainActivityLocationViewModel imports LocationManager from Z2 and ManualLocationRepository from n5. When the user picks a location, it builds a PeldarexGeoPosition and calls locationManager.saveLocation with the position, primaryLine and secondaryLine. Other consumers are moving to app.resources2.LocationProvider and app.resources5.LocationRepository. One of them is SelectLocationActivity, which imports the provider under a local alias. Another is a view model that imports the repository aliased as ManualLocationRepository. So this view model should import the same types.

I will alias the imports to the existing names, LocationManager and ManualLocationRepository, so that the constructor and field uses stay as they are. The one call that changes is the save: on the provider it is setManualLocation, and it probably takes the same three arguments. I still need to check that signature and the repository methods this class calls. A test should confirm that choosing a location passes the built position and both address lines to setManualLocation.